In the SR-IOV logical port panel of the partition profile UI, physical ports from different adapters that share a physical port ID overwrite each other. Only the last one read survives, so the physical port list and the FCoE (converged Ethernet) list lose ports. A logical port can also be shown with the location code of a port on the wrong adapter. Every physical port on every adapter should stay listed, and each logical port should show the location of the physical port on its own adapter. Otherwise users pick ports from incomplete tables and misread where a logical port lives.

Today the panel bean builds two maps, physicalPorts and fcoephysicalPorts, keyed only by port.getPhysicalPortId(), an UnsignedInt8. It walks every adapter's physical ports and puts each into physicalPorts. Ports whose type is "ethc" also go into fcoephysicalPorts. Physical port IDs are numbered per adapter, so two adapters commonly both have a port 0 or 1. With this key the second put replaces the first, and the tables built from these maps show fewer ports than exist. The two sibling panel beans with the same structure say as much in their own comments: a repeated ID keeps only the last port seen.

The same blind spot reaches the logical ports table. For each logical port the location column comes from getPhysicalPortLocationCode(lPortBean.getPhysicalPortId()). That call passes only the port ID, so it cannot tell which adapter's port is meant, even though the logical port bean knows its adapter ID. That ID is already used for the AdapterIdColumn.

The fix is to make the key carry both identities. I'll key both maps by a String of adapter ID, a slash, and physical port ID, and change the field declarations and both constructors to match. The slash keeps the pair unambiguous, so adapter 1 port 12 and adapter 11 port 2 stay distinct keys. A map keyed by an object pair or a nested map per adapter would also work. The string key is the smallest change, though, and it matches what the two sibling beans need, so I'll apply the identical change there too.

For the location lookup I'll add an overload that takes the adapter ID as a String plus the UnsignedInt8 port ID. It scans physicalPorts.values() and returns the location of the port whose physical port ID equals the given one and whose String.valueOf(getAdapterId()) equals the given adapter ID. I could rebuild the composite key and call get. But that silently depends on the logical port's adapter ID type printing exactly like the physical port's, and the scan avoids that coupling. The maps hold one entry per port, so a linear scan per row is fine. A null port ID returns an empty string, and so does no match. The call site still checks the result against null before its else branch, which is worth a look since this helper never returns null.

The riskiest part is elsewhere. Map.get takes Object, so any remaining physicalPorts.get(...) or fcoephysicalPorts.get(...) called with an UnsignedInt8 still compiles but now always returns null. The old single-argument getPhysicalPortLocationCode probably looks ports up that way. It and any selection or save code that indexes these maps by port ID needs a look, and should move to the composite key or a value scan. Code that only iterates values() is unaffected.

A test should set up two adapters that each report a physical port with the same ID, one of them of type "ethc". It should check that both ports appear in the physical table and that the converged one still appears in the FCoE table. With a logical port on the second adapter, the location column should show the second adapter's port location, not the first's. A logical port whose physical port isn't in the map should get an empty location rather than a wrong one.